In the gift adapter, the code that sets the name label for category-6 gifts keeps the gift name in a local called `sz`, which says nothing about what it holds. It should have a descriptive name so the block is easier to read and maintain, with no change in behaviour.

When `getGiftCategoryType()` is 6, the code reads `gift.getGiftName()` into `sz`. It then checks that `sz` is non-null, longer than two characters, and ends with the `imi_first_charge_reward_gift` string. Later it sets `nameView` to `sz` in the else branch. The name `sz` is opaque, and its meaning is unclear. I'll rename it to `giftName` in all four places: the declaration, the null and length check, the `substring` call, and `setText`. Nothing else changes. The suffix comparison, the `rewardName` handling and the non-category-6 path stay exactly as they are. Other classes are getting similar local renames, and none of them depends on this one.

The if block that does the suffix check has an empty body, so `rewardName` never leaves "". That needs its own look, separate from this rename. A test should confirm that a category-6 gift still shows its full name in `nameView`, including a null name or one of two characters or fewer, and that other categories are unaffected.